When the background-music picker dialog is awaited from a coroutine, closing it without choosing a track leaves the caller suspended for good. The coroutine never resumes, so the calling flow stalls and probably leaks along with its scope. Closing the dialog with no pick should complete the wait with "no music" (null), the same answer the select listener already gets. Then callers can tell "nothing chosen" apart from a real choice and move on. A regression test should hold this in place: it opens the dialog, closes it through the title bar's close button, and checks the awaited result is null.

In `SelectBgMusicDialog.releasePlayer()` the dialog cancels `playJob` and passes the current `viewModel.selectMusic.value` to `selectListener`, null included. It resumes `continuation` only inside a `let` on a non-null selection. The continuation is typed `Continuation<MusicBean>`, so it cannot carry "nothing selected." When the user dismisses without picking, whoever suspended in `showAndWaitResult` is never resumed. That is the hang.

The cleanest fix is to widen the continuation to `Continuation<MusicBean?>` and resume it every time with the selection value, so it behaves like the listener. I could instead resume with an exception or cancel the continuation when nothing is chosen. That would push try/catch onto every caller for what is an ordinary outcome, and it would differ from the listener contract the code already documents. `showAndWaitResult` probably has to change its return type to `MusicBean?` as well, and I need to check its callers so they handle null, most likely by treating it as "no background music." One edge case needs a look: `releasePlayer` must run only once per dialog instance, or the continuation could be resumed twice and throw. I'll confirm it is reached from a single teardown path. The comment above the resume should now say that both receivers always get the selection.

For the test I'll build a bare `AppCompatActivity` with Robolectric and give it an AppCompat theme. I'll start `showAndWaitResult` via `lifecycleScope.async` against its `supportFragmentManager`, then idle the main looper so the dialog shows. Next I click `binding.titleBar.ivClose` and idle again. The test then asserts the deferred has completed and that awaiting it gives null. Checking `isCompleted` first keeps the test from blocking on `runBlocking` if the resume regresses.